When a search request comes back unsuccessful, the screen never learns it failed and just waits. Also, search suggestions never show up when no results map has been published yet. Failed requests should report an error status, and suggestions should appear on the first response.

Two callbacks in SearchViewModel check whether the response is successful. Only the success branch posts anything, so an unsuccessful HTTP response leaves requestId with no status and the observer keeps waiting. In the suggestions callback, searchResults.getValue() returns null until a map has been set. Calling put on it throws, the surrounding catch prints the stack trace, and the list is never published, so the first suggestions never appear.

For the first problem I add an else branch to each callback that calls postResult(requestId, ResultStatus.ERROR), matching how the code already reports errors. For the second, I create a new TreeMap when the current value is null and then put the list under key 1. Seeding searchResults with an empty map at construction would also work, but other code probably reads its null state, so a local guard is less risky. The catch stays as it is, and I'll rewrite the stale comment. Tests should check two things: an unsuccessful response yields ERROR for that requestId, and a first suggestions response with a null value publishes a map holding the list at key 1.